On the Xboard and XiaoV2b panels the orders page never loads. Asking for the order list or for a single order's detail fails straight away with an "unsupported" error, even though both panels offer these endpoints (user/order/fetch and user/order/detail). People who bought or started a plan cannot see their orders, their status, or the trade number. Both calls should work on both panels. Each should return the panel's orders with plan name, amounts, discount, status, period and creation time. A refusal from the panel should come through as an error, the same way the other account calls report one.

Right now `PanelApi` answers `getSubscriptionInfo` and `submitTicket` with `unsupported(...)`. The comment beside them says the amount and price parsers of the xboard adapter, `ResponseParsersKt`, are not in the build. The interface names are unclear, but the comment beside them ties them to the order list and order detail. Other calls in this class already reach the panel: `reserveToken` cancels an order through a protected abstract hook, and `XboardPanelApi` and `XiaoV2bPanelApi` each implement that hook. Orders are the gap, and since the parsers can now be used, I can close it.

I'll follow the existing pattern. The base class gets two protected abstract hooks. One returns the list of orders and the other returns one order by trade number, both as `model.ProductInfo`. The public overrides run them through `start`/`call`, as the other calls do, and turn each record into the app's type. For the list that type is `dto.OrderResponse`, and for the detail it is `app.model.OrderInfo`. I could give each subclass its own copy of that mapping, but keeping it in the base class means it is written once. It also keeps the panel classes to fetch, `unwrap`, and parse, like `cancelOrder` and `checkCoupon`. The envelope handling stays the same. `unwrap` turns a missing `data` into the panel's refusal, so an error from user/order/fetch or user/order/detail reaches the caller unchanged.

In the panel classes the list is `user.fetchOrders().unwrap()` with `ResponseParsersKt.toProductDetail` applied to each record. The detail is `ResponseParsersKt.toProductSummary` applied to `user.fetchOrderDetail(tradeNo).unwrap()`. The XiaoV2b class uses the same xboard parsers. Writing separate XiaoV2b parsers would repeat the amount and price handling. I still need to check that XiaoV2b's `fetchOrders` and `fetchOrderDetail` return record types those parser functions accept. If they don't, that class won't compile as planned. `ResponseParsersKt` also has to be imported into this file.

There are a few edge cases in the mapping. `discountAmount` can be null, so it falls back to 0. The panel's order has no expiry, so the last field is 0L, and callers must not read 0 as "expired at the epoch". I'll say that in the header comment. The seventh constructor argument gets null, the same in both mappings. I should confirm with the model that this field is nullable and has no meaning for these panels. An empty order list maps to an empty list, which the orders page should handle. The order card is changing at the same time: it will show the plan name in its header, falling back when that is blank, and the trade number on the action row. So `planName` and `tradeNo` both need to come through from the parsers.

Outside the hooks, I'll update the class header to list the two calls with their endpoints. The old comment next to the unsupported stubs changes to say that only the checkout answer and the plans are still unwired. `payOrderByBalance` and `getPlanOptions` stay unsupported for now. The two stubs go away because the real overrides now sit in the orders section.

Tests should cover both panel classes with a faked user service. A list response should give `OrderResponse` items whose id, trade number, plan name, total, balance, status, period and creation time match the parsed records. A null discount should become 0, and the expiry should always be 0L. The detail call should do the same for `OrderInfo`, and it must pass the trade number through to `fetchOrderDetail`. An envelope without data should make both calls fail with the panel's message, not return an empty or default order.